The measurement engine's event log has only an error and a verbose channel. Code that uses it cannot log at other levels (warning, info, debug and so on) or use the argument-formatting helpers the rest of the measurement logging offers. It should offer the same set of channels.

Today EventLogger holds two fields, error at Log.ERROR and verbose at Log.VERBOSE. Each is an instance of its own nested Channel class, whose log(Object...) joins the parts with spaces, trims the result and writes it with Log.println under the tag "Measurement". That nested class duplicates the shared LogChannel, which does the same joining and tagging and also has logWithArg and logWithArgs. Adding more fields one by one would only grow the copy. Instead I'll make EventLogger extend MeasurementLogger. That brings in fatal, error, alert, warn, info, debug and verbose as LogChannels, plus the channels and wrapArg helper that MeasurementLogger itself inherits. EventLogger stays final and becomes empty.

The fields error and verbose keep their names and priorities, and their log(Object...) output is the same, so existing calls should still compile. Any code that names the type EventLogger.Channel will get the Channel nested in VehicleClickListener instead, which has no log(Object...), and probably needs to switch to LogChannel; I still need to check for that. A test should pin that error and verbose keep their priorities and that a varargs call still yields the same space-joined, trimmed message under "Measurement".